The generated binding classes refer to `BindingBase` for the included-layouts type and for `mapBindings`. They need to use the data-binding library's `ViewDataBinding` instead. Until they do, these bindings don't line up with the real library API and can't reliably compile or inflate views.

Right now `ActionItemsDefaultBinding` declares its static `includedLayouts` as `BindingBase.IncludedLayouts`. Its public constructor calls `BindingBase.mapBindings(bindingComponent, view, 9, includedLayouts, viewIds)` to fill the bindings array. The sibling binding classes do the same, and a couple of them even use different nested names, `BindingBase.IncludeInfo` and `BindingBase.Includes`. That inconsistency suggests `BindingBase` is not the type that actually owns these members. The authoritative home is `androidx.databinding.ViewDataBinding`, which provides both `IncludedLayouts` and the static `mapBindings`.

In this file I import `androidx.databinding.ViewDataBinding` and switch both references to it. The field type and the call change, but the view count of 9 and the `viewIds` map stay as they are. I fix the type rather than adding aliases on `BindingBase`, so every binding agrees on one type. The other binding classes need the same edit, including the ones with the odd nested names. A build plus an inflation test should confirm that `mapBindings` still returns the expected slots.